On Android 6 and later, the MAC address read from the wlan0 address file does not match the one from the network interface. The file value keeps its trailing line break and lowercase hex letters, so comparisons and stored values disagree. The file reading should return the same clean, uppercase form as the interface reading.

Right now the file-based reader opens the wlan0 address file and reads it one byte at a time, casting each byte to a char. At end of file it returns the builder's contents unchanged. That means the result carries whatever is in the file, including the newline the kernel writes after the address, and the hex letters stay lowercase. getAdressMacByInterface, judging by the comments, hands back uppercase with no trailing whitespace. So the same device yields two different strings depending on which path runs. Anything downstream that compares against a stored or server-side value, or against the 02:00:00:00:00:00 placeholder, can then disagree with itself.

The simplest fix is to normalise at the single point where the string is built. I will trim, then upper-case with Locale.ENGLISH, so a device locale such as Turkish cannot change how letters map. Fixing each caller instead would scatter the rule. I also need to update the field's Javadoc and the loop comment, which still say the raw text is returned untrimmed. A test should feed content with a trailing newline and lowercase hex and expect the trimmed uppercase form.